In a repeated zone with break groups, the footer under a group's last row does not show the group's totals. The accounts screen stores the debit and credit totals on the group's first row, and the header already shows first-row values. The footer fields, however, show whatever the last row holds, so the totals are blank or wrong. Footer fields should display the same group values as the header, so that the totals appear under each group. This should work both in the grouped view and in a single account's list of rows.

When WDZoneRepetee fills a row's view, it calls valeurAffichee for each column with getValeurColonne(i, nLigne), which is the row being drawn. For a row that carries a bottom break (bas is non-null), the footer's fields therefore read attributes like TOTAL_D and TOTAL_C from the group's last row. The accounts tests show where these totals actually live: at index 1, the group's first row. The header presumably looks fine because it is drawn on that first row. The footer is drawn on the last row and so reads the wrong index. That is the cause.

I don't want to copy the totals onto every row of the group in the application code. That duplicates data and every screen would have to remember to do it. The zone should make footers behave like headers. When bas is non-null, I compute the start of the group with getIndiceRupture(m_ruptureHaut, nLigne). Then, only for columns whose associated field (via WDAttributZR.getChampAssocie) belongs to m_ruptureBas.m_champs, I read the value at that start index. All other columns, and rows without a footer, keep reading nLigne, so ordinary cells are unchanged. I should check that getIndiceRupture returns the group's first row when there is no top break defined, and that it is 1-based like nLigne.

For tests, ComptesTest should render the zone's last row through the actual adapter and check that the displayed texts contain the string forms of TOTAL_D and TOTAL_C at index 1. A small helper can take the ListView from zr.getVue(), call getView on position getNbLignes() - 1, and collect the texts. I plan to reuse TransactionsTest.trouverListe and the existing textes helper, so I need to confirm trouverListe is reachable from ComptesTest. I'll assert in both the grouped-totals test and the per-account test, and put the collected texts in the failure message to make failures readable.